The adapter that shows attached images and files for an assignment still casts every result of findViewById to its target view type, even though the lookup already returns the correct type through generics. This happens in the caption dialog, in the view holders and in the file-chooser dialog. The casts add noise, draw "redundant cast" lint warnings, and do not match newer code in the same class that already leaves them out. The adapter's view lookups should read consistently without these casts. Behaviour must not change. The same cleanup is wanted in the timeline assignment adapter.

This adapter looks up views in several places. The caption dialog takes an EditText and two Buttons from the inflated dialogView. VHHolder binds a RelativeLayout container, an ImageView and a TextView caption. VHAddImage binds the add-file TextView. The file-selector dialog takes three LinearLayouts from the Dialog. Each of these wraps the lookup in an explicit cast such as (EditText) or (RelativeLayout). In VHAddImage, though, mainLayoutContainer and cardViewContainer already use plain findViewById. So the class mixes two styles, and the casted one is the outdated one.

The casts exist because findViewById used to return View. It is now generic, `<T extends View> T findViewById(int)`, on both View and Dialog, so the assignment target drives type inference and the cast adds nothing. Removing a cast cannot change runtime behaviour. If an id points at a view of the wrong type, the code still fails with a ClassCastException at that same assignment, because the compiler inserts the checked cast. A missing id still returns null and fails later, as before.

There are a few edge cases. The lookups that call a method straight on the result, such as itemView.findViewById(R.id.tvAddCation).setOnClickListener(this), already have no cast, and they must stay that way. Adding one is unneeded, and without an assignment target inference falls back to View, which is fine for setOnClickListener. Every cast I remove sits on an assignment to a declared field or local, so inference has a target. One of them comes from another module's R class, us.zoom.androidlib.R.id.container. That is still just an int id, so dropping the cast there is equally fine. I will not rename anything, including the misspelled etCation, because that is a separate cleanup.

The same pattern appears in TimelineAssignmentAdapter's VHItem, including a pointless (View) cast. I will clean that up alongside this one so both adapters read the same way. Only compilation and lint can confirm this kind of change. The build has to pass with the casts gone, and the redundant-cast warnings for these lines should disappear. A quick manual check should open the caption dialog, the file selector and a timeline item, to confirm the views still bind and their click handlers still fire.